The settings test for the sound checkbox only checks one direction. It turns sound off and confirms that the button sound is not played, but it never confirms that turning sound on makes the sound play. A preference that fails to re-enable sound, or a test harness that never records any playback, would still pass. I want the test to cover both states so that a "no sound" result means something.

Right now the test in MainActivityTest opens SettingsActivity from the main screen and unchecks the "sound" CheckBoxPreference. It then idles the main looper, clears what the shadow of SoundHelper's `_sp` pool has recorded, plays SoundEnum.BUTTON, and asserts with assertFalse that R.raw.button was not played. A negative assertion like that passes just as well if nothing is ever recorded. A broken shadow, a wrong resource id, or a preference listener that never fires would all look like success.

I'll loop over the values true and then false. On each pass I set the checkbox, idle the looper, clear the played list, play the button sound, and assert with assertEquals that wasResourcePlayed matches the checkbox value. Doing "on" first proves that playback is actually seen by the shadow, and finishing with "off" leaves sound disabled for the rest of the test, the same end state as now. That matters because the language step that follows runs in the same test. I'll take the ShadowSoundPool once, before the loop, which probably assumes SoundHelper keeps the same `_sp` instance across preference changes. If it rebuilt the pool, the assertion for the "off" pass would pass quietly rather than fail loudly. Explicitly setting true also covers the case where the default is already on, because the change listener may not fire when the value doesn't change. That is fine, since the assertion only needs the pool to play.

For housekeeping, assertFalse is no longer used, so its import goes, and ShadowSoundPool needs an import.